The video play screen keeps the cover-image path in a field named `cavePath`. The name reads like a typo and hides what the field holds, the "firstFrame" cover shown before playback. It should be renamed to say clearly that it is the cover path. Behaviour must stay exactly as it is: the same extras are read, and an empty cover still skips the cover image.

In `initView`, `VideoPlayActivity` reads the "firstFrame" extra into `cavePath` and the "video" extra into `videoPath`. It calls `setUp` with the video path. It passes `cavePath` to `loadCoverImage` with `R.drawable.default_image` only when `TextUtils.isEmpty` is false. The class comment already describes the field as the cover image path, so `cavePath` is a misspelling rather than some other concept. I'll rename it to `coverPath` at the declaration, at the assignment and at both uses in the empty check and the `loadCoverImage` call.

It's a private field, so nothing outside this class can refer to it. The intent extra keys stay "firstFrame" and "video", which keeps callers working. Renaming the extra key as well would break whoever starts the activity. This goes alongside similar local renames in other screens, such as `params`, `affixType` and `progressBundle`. There is no logic change, so a test only needs to confirm that a null or empty "firstFrame" still skips `loadCoverImage`, and that a non-empty one still loads it with the default placeholder.